The theme screen, like several other screens, speaks a different dialect of the skin API than the skin engine does. Its per-view paint hook, the light/dark query, the provider and title lookups, the theme-apply calls and the colour setters for a new picture theme all use names that no longer match the engine. As a result the theme overlay, the poster image and picture-theme creation cannot be relied on to work. The screen should follow the same skin contract as the engine and the other activities, so the theme picker paints, applies and creates themes correctly.

This screen overrides a per-view hook, applyViewTheme, that paints two custom tags. "themeOverlay" hides the overlay according to isLightTheme. "themePoster" picks theme_poster_black or theme_poster and caches the chosen id under R.id.selected_view, so the image is reset only when the choice changes. Every other tag goes to the superclass. Elsewhere the screen reaches the provider through getProvider, reads the title with getTitleRes, and applies a theme through load followed by changeTheme. The skin engine now walks the view tree and hands each String tag to a listener's applySkin(AdItemStyle, Object, View), falling back to the provider's store. If this screen keeps applyViewTheme, its override probably never runs: the overlay and poster would only get whatever the store does for those tags.

The fix is to align the names, not to add adapters or keep both spellings. The other screens are moving to the same vocabulary. The status-bar lyrics and theme-guide screens rename their hooks to applySkin and switch isLightTheme or isLight to isLightText. The equalizer renames onBindCustomView and calls SkinAttributes.applySkinAttribute. A shim would leave two names for one callback, and that split is exactly what caused this. So here I use applySkin and call super.applySkin. I read isLightText, go through getThemeProvider and getThemeTitle, and apply a theme with isEnabledFor plus SkinManager.setCurrentTheme. On the BitmapTheme built from a picked image, setPrimaryColor and setAccentColor become setThemeColor and setPresetColor, both still -15058.

Some edge cases need care. The null check on themeAdapter in onSelectionChanged stays, because selection can arrive before initViews. The poster's tag cache must keep comparing against the resource picked from isLightText, so it does not flicker. setCurrentTheme loads the theme on a background executor and saves it on the UI thread later. That means the new theme becomes current asynchronously, not before applyTheme returns. When isEnabledFor fails, the failure toast must still show and nothing should be set. isEnabledFor is also run again inside setCurrentTheme. For a picture theme that probably means loading twice, which is worth a look but not in scope here. Any remaining callers of the old names in files I am not touching still need a check.

A test should pin down the visible behaviour. Painting a tree with "themeOverlay" should hide the view exactly when isLightText is true. "themePoster" should choose the black poster for light-text themes and reset the drawable only when the choice changes. Unknown tags should reach the superclass. Applying a theme whose isEnabledFor is false should toast and leave the current theme unchanged. The picked-image path should produce a BitmapTheme with both colours set to -15058.